When the cloud catalog restore list command fails, the client quietly returns an empty list. Callers then can't tell a failed script from a catalog with no restore points. A failure should surface as an error, the way timeouts already do.

Right now the restore list operation in CliManageDbCloudCatalogRestoreOperations has two failure paths. A timeout is rethrown as ManageDbTimeoutException. Any other exception is logged and swallowed, and the method returns a new empty ArrayList. So a broken script looks exactly like "no restore points", and callers may make wrong decisions based on that. The fix is to keep the logging but throw an IllegalStateException that wraps the cause, instead of returning the empty list. I considered a dedicated exception type, but an unchecked IllegalStateException keeps the method signature unchanged. Callers that relied on getting an empty list probably need a look, since they will now see an exception.

The timeout catch comes before the generic catch, so timeouts still map to ManageDbTimeoutException. In ManageDbCloudClientTest, the "broken" endpoint case should now assert that IllegalStateException is thrown rather than that the list is empty. The "slow" timeout assertion stays as it is. assertTrue is then unused, so its import goes.